The callback dispatcher has readability problems. It declares locals that are never used. One reads the store's `defaults` static into a variable that nothing consumes, and its only purpose is to keep an import around. The share-intent and content-receive paths are also written with bare literals: raw intent action and extra strings, and raw API-level numbers 25 and 31. Readers must know what these mean from memory. I want this code cleaned up so its intent is obvious at a glance, with no change to behaviour. The share action must send the same text, and the version gates must switch at the same levels.

In `apply`, the dispatcher casts its target to `EventStore` and the result to a `Cursor`. It then reads `EventStore.defaults` into a `StoreDefaults` local that is never used again. That local is the only reason the `app.config.StoreDefaults` import exists. The sibling click handler has the same pattern: it reads `DietPlanHostActivity.INITIAL_STATE`, `WorkoutActivity.zeroIndex` and `MenuFragment.defaultCount` into unused locals. I'm removing those at the same time so the two files read alike.

I drop the local and the import. One thing needs checking first: a static field read can trigger class initialization of `EventStore`. Removing the read could therefore move when that initialization happens. Here `store` is already an `EventStore` instance, so the class is initialized by this point and nothing observable changes. The same reasoning probably applies to the click-handler targets, since each is an instance of the class it reads from.

For the literals, "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Level 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. I keep the `>=` comparisons as they are, so the request-permission branch and the choice between `PlatformBuilder` and `CompatBuilder` flip at the same levels as before. I'm deliberately not touching the `flags & 1` check or the builder's second argument 2. Naming those would mean inventing constants, and that goes beyond a pure readability cleanup. The share URL and `utm_source%3Dshare_my_app` referrer stay as string building, with its explaining comment.

Tests should pin down behaviour, not names. The share intent should carry action SEND, type text/plain, and the package-based store text in its text extra. At SDK 24 versus 25, the permission request should happen only at 25 and above when flag bit 1 is set. At 30 versus 31, the compat builder should be chosen below 31 and the platform builder from 31. For `apply`, an empty cursor should still record nothing. I'll also confirm nothing else imports `StoreDefaults` only through this file.